The theme screen still works through two separate theme layers: a store that loads, creates and saves themes, and a manager in a different package that holds the current theme. Other screens and the base fragment are moving to a single theme manager. Until the theme screen follows, it does not build against that API, and its theme choices may not match what the rest of the app shows. The theme list, picture themes, colour-theme edits, the edit menu and the page's own tag styling should keep working, through the same manager as everything else.

Today the theme activity imports Theme and ThemeManager from the skin package and ThemeStore from the theme package. Its background load casts getThemeStore() to ThemeStore and calls loadThemes(true). loadPictureTheme creates a PictureColorTheme through the store, calls prepare(context) and, only if that succeeds, adds it with addSkinTheme and then applies it on the main thread through setCurrentTheme. setDefaultColorTheme goes through updateColorTheme. The page hooks into theme colouring by overriding applyCustomTheme for the "activityBackgroundColor" key, and it shows the edit menu item when getType() == 2.

The store and the manager are merging into one theme.ThemeManager, and Theme is moving to app.theme. The edit activity is being ported in the same way, and BaseFragment now implements NativeAdListener and colours its views through ThemeManager.applyTheme(view, this) after onViewCreated. I want this activity on the same vocabulary so there is one place that owns the current theme and tells listeners. A shim that keeps the old skin classes forwarding to the new manager would work, but it would leave two names for one idea. Since the sibling activity and the fragment base are switching outright, I am switching here too.

The changes are mostly renames, and I want the behaviour around them to stay the same. loadThemes(true) becomes getPresetThemes(true), prepare becomes prepareResources, setCurrentTheme becomes setTheme, getType becomes getThemeType, and the floating button's detach call becomes bindRecyclerView(null, null). The override becomes applyTheme(Theme, Object, View). It still handles only "activityBackgroundColor", still casts to DefaultColorTheme for the gradient, and still falls through to super, so BaseActivity's hook probably has to carry the same name. I am keeping the cast on getThemeStore() to avoid widening the change, although it probably means that method returns the manager itself. Whether it can simply be dropped needs a look. One mapping I am unsure of is updateColorTheme. The nearest call on the merged class looks like removeSkinTheme, but that name suggests deleting rather than saving an edit, so I need to check what it actually does with a DefaultColorTheme before I rely on it. Otherwise an edit from this screen could drop the theme instead of updating it.

The edge cases stay as they are. When prepareResources fails, the cropped picture is still discarded without feedback. Storing still happens on the worker thread, while setTheme and the adapter update (addTheme, then scrolling to position 1) still run on the main thread. When there is no fragment in the container, the button and location view stay detached and hidden.

Tests should pin the shared behaviour rather than this screen. Choosing a preset through setTheme should notify Refreshable listeners with that exact theme and survive a restart of the singleton. Turning dark mode on should give a DarkTheme, and turning it off should return to the day theme, also after a restart. Tagged views should pick up the accent colour, with a page's own handler given the first chance at its own tags before the default colouring applies.